The deep-link tests in InstructionsTest are split across two near-duplicate test methods, one for a free drink and one for a premium drink, each building its own activity. The aim is to fold these cases into a single test so the suite is leaner. Both behaviours must still be checked: a free drink shows its recipe, and a premium drink sends a non-premium user to the hard paywall.

Right now aDeepLinkedPremiumDrinkSendsANonPremiumUserToTheHardPaywall deep-links "drink_mocha" and checks that the next intent targets InAppBillingActivityWeekly with isHardPaywall set to true. A separate test, aDeepLinkedFreeDrinkJustShowsItsRecipe, deep-links "drink_matcha", reads textName and asserts that no intent follows. I'll fold both into one method with a name that covers both behaviours. The free case runs first, and I inline the activity lookup straight into the textName check. This follows the same tightening I'm doing in SettingsTest, where the back-icon test merges into rowsDoTheirJobs, and in ListsTest.

Order matters here. The matcha check ends with assertNull(next()), which confirms the free link queued nothing. That also means the mocha deep link starts from an empty intent queue, so the next() call that follows can only return the paywall intent. Running them the other way round would let a leftover intent blur the free-drink assertion. The combined test has to keep all the existing assertions: the "Matcha Frappuccino" title, no intent after the free link, the billing class name, and the hard-paywall extra.